The study-recordings fragment, LeaningYapeFragment, no longer builds against the current libraries. It imports ResponseCallback2 from a callback package that has moved. Its error callback is typed against an HttpCall class that the networking layer no longer uses. It calls XRecyclerView and Lifecycle through short single-letter methods (e, c, a) that those libraries don't provide. The fragment should compile again and use the libraries' real, readable method names. Its behaviour must stay the same: refresh and load-more indicators stop at the same points, and the error layout still follows the lifecycle. Sibling fragments need the same treatment.

Right now the fragment imports ResponseCallback2 from com.garvafen.app.net.callback and HttpCall from a bare network package. Its onError override takes an HttpCall. To finish the refresh and load-more states, the code calls mRecyclerView.e() and mRecyclerView.c(). It registers mErrorLayout as a lifecycle observer through getLifecycle().a(...). Those single-letter names are unclear and don't line up with the public API of XRecyclerView or androidx Lifecycle. The callback now lives in com.garvafen.app.network.callback, and its onError signature takes an okhttp3.Call. That mismatch is why the override and the import no longer compile.

The fix is mechanical, but I need to map each call correctly. From where they're used, e() is the refresh finisher: it appears in the refresh branch when there's no network. c() is the load-more finisher: it appears in the page-size check, where fewer than 20 items with pageIndex > 0 stops load-more without a request. So e() becomes refreshComplete() and c() becomes loadMoreComplete(). Lifecycle's a(observer) becomes addObserver(observer). Sibling fragments are getting the same mapping, and one uses b() in onDestroy, which becomes destroy(). Keeping that mapping consistent across files keeps the indicator semantics uniform.

I could add a local shim or alias that keeps the short names, but that only hides the mismatch and keeps the code unreadable. Renaming to the real library methods and the real okhttp3.Call type is the correct route. Everything else stays untouched. The "Canceled" message check in onError keeps its meaning: when getMessage() is empty or not equal to "Canceled", the fragment shows error type 1 and stops both indicators. The early return before that, when the views are gone, stays in place. In the success path, both indicators are still stopped at the end except on the early return. The requestMaterials arguments, including the fixed "0" page argument, and the collect-state broadcast registration don't change.

Other fragments have to follow: ClassOpenFragment, GarvafenCMFragment (its anonymous LoadingListener with onLoadMore), WordTapeAllCountryFragment, and the remaining files with the same imports. Some of them also move StatusBarUtils or ClickableNameSpan imports, and those packages probably need a check too. For verification, the build compiling is the main signal. Beyond that, a test should pin down a few behaviours: an error that isn't a cancellation shows the error layout and stops both refresh and load-more; a cancelled call leaves the views alone; and load-more with pageIndex > 0 and fewer than 20 items finishes without issuing a request.